The player-list filter helpers have names that don't match what they select. The one the game screen uses to name the winners in the end-of-game message is called "passed", but it actually picks game winners. I want names that say what each filter selects, so call sites read correctly and nothing behaves differently.

When a game ends for any reason other than a PlayerExitReason, GameViewModel joins the names of `state.table.players.filterPassed()` into the game_result message. `filterPassed` filters by `gameWinnerPredicate`, so the winner list is right and only the name misleads. The same mismatch holds for `filterLoaded` (earned biggest point) and `filterTurned` (won card lot). One file already works around this with an import alias to `filterByGameWinner`. I'm renaming the helpers themselves rather than spreading more aliases, so every caller uses one honest name.

Every importer has to switch over: this view model, the file with the alias, the table extension behind `isGameFinished`, the scene reducers, the lifecycle middleware, the lot resolver and the middleware test. The lot resolver currently calls `filterLeft`, which uses the same predicate, so moving it to `filterByGameWinner` keeps its result. `filterLeft` itself probably stays for now and still needs a look. The test that marks p2 as game winner should still return only p2.